The generated view-binding classes, including the one for the player-points row, depend on the library's `ViewBindings` lookup helper. We want them to find views through the project's own utility instead. Lookups and missing-view errors must behave exactly as they do now, so these bindings don't rely on that helper.

Today `RowPlayerPointsBinding` looks up `text_points` and then `text_username` with `ViewBindings.findViewById` on `rootView`. If either comes back null, it breaks out of the `missingId` block, and `id` names the view that was missing. The class still implements the `ViewBinding` interface, so the library stays a dependency. Only the static lookup helper goes, probably because the project wants one shared lookup routine across all bindings. I am switching the import and both calls to the project's `IntentUtils.findViewById` rather than writing a lookup inline, because the sibling bindings make the same switch.

The replacement has to return null for an absent id, or the `break missingId` path stops reporting the right id. Casts must stay as they are, so a wrong view type still fails with `ClassCastException`. Some siblings import `util.IntentUtils` and others import `utils.IntentUtils`, so I need to check which package actually exists. A test should bind a parent missing `text_points` and check that it is the id reported. A second test should check that a parent holding both views binds cleanly.